The transfer-balance confirmation test is flaky. After confirming, it idles the main looper for a fixed second and then expects the wallet screen to have been opened. Sometimes the service's reply reaches the app later than that, and the test fails. It should wait until the navigation actually happens.

Right now the test clicks mBtnConfirm and waits until the stub reports a balance of 6.0 for ME. It checks that OTHER holds 4.0, then calls ShadowLooper.idleMainLooper with one second before it reads getNextStartedActivity. The trouble is that the stub's balance changes on the service side before the response has crossed OkHttp's threads back to the app. So waiting on the balance does not prove the activity has reacted. A fixed one-second idle is only a guess, and on a slow run the next started activity is still null. Then getComponent throws.

I'll poll with SignedIn.waitFor until peekNextStartedActivity on the confirm activity is non-null. Peeking matters because get would consume the intent that the assertion needs. That wait helper is being switched to delegate to a shared AppTest.waitFor. It then idles the looper once more. After the wait, the existing assertion should still pin the started intent to WalletActivity. With the fixed idle gone, the ShadowLooper and TimeUnit imports are no longer used and can be dropped.